Several two-button dialogs in the dialog package, including the one-line game's notice dialog, each carry their own copy of the same code. Each copy sets the dialog style, clears the window background, wires both buttons to close the dialog and report the choice, and makes the window centred, screen-wide and dimmed. Any fix or tweak to that behaviour has to be repeated by hand in every copy, and the copies can drift apart. I want that common body defined once. Each dialog should keep only its layout, its button ids and its own text or listener handling, and look and behave exactly as it does now.

Right now GameDialog extends DialogFragment directly. In onCreate it applies R.style.DialogStyle. In onCreateView it makes the window background transparent, inflates dialog_game, and fills the title, content and button texts according to type. It then gives tv_game_confirm and tv_game_cancel OnFastClickListeners that call dismissAllowingStateLoss and then listener.onConfirm or listener.onCancel. In onStart it centres the window, sets dimAmount to 0.8 and stretches the width to the display width. ExitCriticalExchangeDialog and GiveUpSupSignInDialog repeat this almost word for word. Only the layout, the two button ids and the listener methods they call differ.

The duplication comes from each dialog being a full DialogFragment, with nothing shared between them. I'll add an abstract package-private base class that extends DialogFragment. Its constructor takes the layout id and the two button ids. It keeps the onCreate style, the onCreateView inflate-and-wire logic and the onStart window setup. Each click dismisses first and then calls abstract onFirstClick or onSecondClick. Passing the ids through the constructor into final fields fits better than a Bundle of arguments or a static helper. Every subclass's no-arg constructor hands over R constants, so a fragment recreated through that constructor still gets the right layout and buttons. A helper would still leave each class with its own lifecycle overrides.

GameDialog is the only one of these that does more than wire buttons, because it changes texts and visibility per type. Since the base now owns onCreateView, I'll move that per-type setup into an onViewCreated override that calls super first and then looks the views up by id. The views exist by then, and the base has already attached the click listeners, so hiding tv_game_cancel for type 6 still works. The two-argument constructor has to call this() so the layout and ids reach the base. The type and listener fields are set as before. For type 6 the confirm button shows "知道了", cancel is gone, and with no listener confirm only closes the dialog. The null checks in onFirstClick and onSecondClick keep that working.

ExitCriticalExchangeDialog and GiveUpSupSignInDialog change the same way and simply map first and second to their own listener calls. GiveUpSupSignInDialog maps tv_sup_sign to first and tv_give_up to second. The base class comment also names GiveUpSupOneLine, so that dialog probably has to be moved over too, and I still need to check it. The abstract methods are package-private, which is fine because all subclasses sit in com.pritania.dialog.

A test should pin down the following for each converted dialog. Clicking the first button dismisses it and fires the confirm-type callback exactly once, and the second button fires the cancel-type callback. For GameDialog, type 3, type 4 and type 6 each show the expected texts. Type 6 hides cancel, and its confirm closes cleanly without a listener. The window is still centred, full display width and dimmed by 0.8.